ChooseDeptsActivity doesn't compile against the current project layout. Its imports point to old package locations for Logger2, ToastUtils and FlowLayout. It also calls EventBus and the scroll view through short, unclear method names that don't match the real APIs. The activity should build again and keep working as before: it registers for events on start, unregisters on destroy, and scrolls the selection view to the bottom after changes.

The activity imports Logger2 and ToastUtils from com.hr.deanoffice.utils.common, and FlowLayout from ui.view.flowlayout. The sibling screens are being moved onto com.hr.deanoffice.common.util and ui.view.FlowLayout, so I'll point these imports there too. TagAdapter and TagFlowLayout stay in ui.view.flowlayout.

The method calls are the bigger problem. init calls EventBus.c().m(this), onDestroy calls EventBus.c().o(this), and the runnable posted with runOnUiThread calls scroll.t(View.FOCUS_DOWN). What these single-letter names are meant to do is unclear. From the context they are plainly registration, unregistration and a full scroll to the bottom. I'll use EventBus.getDefault().register/unregister and scroll.fullScroll(View.FOCUS_DOWN), which match the intent and the real APIs. ChooseDeptsNewActivity gets the same fullScroll fix.

Register has to stay paired with unregister in onDestroy, before super.onDestroy, so a destroyed activity doesn't keep receiving events. register normally also needs at least one subscriber method on the class. That probably exists, since this class handles MessageEvent, but it's worth a look.

Other callers of the old packages still need checking. A test should confirm that events reach the activity after init and stop after onDestroy, and that adding a tag leaves the scroll view at the bottom.